When a learner opens a URL video that was left partway through and then taps back before the e-learning server answers, the app can crash. A reply or a failure that arrives after the screen is gone still tries to show a dialog or read resources. Leaving a video early should always be safe, even when the server is slow.

In UrlVideoCourseFragment, the subscribers for the chapter request and for the learning report act on whatever comes back. The chapter call's onNext checks only that the code is 200 before reading JSON and calling getString. Its onError shows an internet or server dialog for anything that is not a SocketTimeoutException. The report call's onError and non-200 onNext call getActivity().getResources() and showDialog. The back button leaves at once, so these callbacks can run after the fragment is detached. Then getActivity() is null and getString throws. I plan to guard each branch with isAdded() and leave the fragment's flow as it is, rather than cancel the subscriptions on destroy. For the report, dropping a late failure is fine because there is nothing left on screen to show it on.

The test needs a server that holds each call and then closes it without replying. The course item has to be resumed at 4:00 so that the chapter request really goes out. The test taps back, pauses, stops and destroys the activity, then idles the looper for a while and records uncaught exceptions on any thread. I'll add silentServer and crashesWithin helpers to AppFlow for that, and stop the server in a finally block.